The calendar and messaging screens use local variable and parameter names that don't say what they hold. The day view calls an hour string "formattedDate" and a creation intent "createApp". A date-string parameter is called "day". Elsewhere there are names like "testValue", "c", "convertBack" and "data1". This makes the date-handling code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so later fixes to the date logic are easier to get right.

In the day view fragment, the method that scrolls the week view formats the current time with a "HH" pattern in GMT+2:00 and keeps it in a variable called formattedDate. It then parses that with Double.parseDouble for goToHour, so the value is really the current hour. calculateDate takes a parameter named day, though it holds a full "dd/MMMM/yyyy" date string. It also has a local named date that only carries the parsed result into calendar.setTime. onAppointmentClicked builds an intent named createApp. None of this is wrong, but the names mislead.

I'll rename formattedDate to currentHour and createApp to appointmentIntent. I'll rename calculateDate's parameter to date. That name would clash with the existing local, so I'll drop the local and pass simpleDateFormat.parse(date) straight into calendar.setTime. The outcome is the same. On a ParseException the calendar still keeps the current date and time, as its Javadoc says. calculateDate is public, but renaming a Java parameter doesn't affect callers. I'm leaving the GMT+2:00 time zone and the date patterns alone on purpose, because this pass is names only.

The same cleanup runs through the week view fragment (testValue becomes weekOffsetMillis, c becomes dayOffset), the month view fragment, and the message adapter. In the adapter I still need to confirm that the renamed time-formatting helper is renamed at its definition too. Tests should show identical behaviour. goToHour should get the same hour. calculateDate should return the parsed date for valid input and the current time for bad input. The appointment intent should still carry DATE_OF_EVENT from getApiDate(newDate).